Opening a news detail screen with a NewsDetails object as the NEWS_DETAIL extra, and no feed URL, crashes. The code that works out the article id, both for related news and for the detail screen's own actions, assumes the extra is always a NewsItem. A screen opened with its full details should show the article normally. Actions that need an article id, such as "view in browser", should do nothing instead of crashing. Separately, the background task that fetches related news keeps running after the screen is destroyed, so it should stop when the screen goes away.

Today, when NEWS_URL is absent, GetRelatedTask reads the NEWS_DETAIL serializable extra and casts it straight to NewsItem to get the article id. A NewsDetails extra fails that cast with a ClassCastException. NewsDetailActivity.getArticleId has the same unchecked cast. The NEWS_URL path is not affected, because there the id comes from the NEWS_ID extra.

I want the id to be null when the extra is not a NewsItem, so I'll use an instanceof check in both places rather than a try/catch. That keeps the behaviour explicit, and I'll update the comments to describe it. The null id then goes into getConfigManager().getValue as the articleId substitution. I probably need to check how that call and the related-news request handle a null value. The detail screen's browser button has to treat a null id as "nothing to open". That handling probably lives in NewsDetailActivity, and I'll check it there.

While I'm in this class I'll also keep a reference to the GetRelatedTask in a field, next to mSingleTask, and destroy and null it in the same teardown that already destroys mSingleTask. That way an unfinished fetch doesn't outlive the activity. Separately, in NewsDetailActivity the text colour is written with Integer.toHexString, which drops leading zeros, so I'll pad it to six hex digits.

The test should start NewsDetailPage with only a NewsDetails extra carrying a title and content. It should check that the title is displayed, then click view_inbrower_button and assert that no activity is started.